Context startup has three problems. Any class marked as a `Registrar` that has no `@Order` annotation breaks the registrar sort instead of loading at normal priority. Beans that go through the initialization pass more than once get their resources injected and their `@PostConstruct` callbacks run again. A Renamer fixture, for example, should see exactly one init call. A constructor dependency that has a bean definition but no instance yet makes startup fail even though the bean can be built. Initialization should happen once per bean, and missing-`@Order` registrars and lazily buildable constructor dependencies should work.

In `scanAndInitializeBeanDefinition` the registrar comparator calls `o.getAnnotation(Order.class).value()` with no check. A registrar without `@Order` gets null back, and the sort throws a NullPointerException. The fix is to fall back to a default order when the annotation is absent. `LoadOrder.NORMAL` is the natural value, because it keeps unannotated registrars in the middle of the ordering and does not push them to either end. That needs the `LoadOrder` import.

The initialization method builds each definition through `orchestrateBeanInitialization`. It then runs `initializeBeanResourceProperties` and `orchestrateBeanWithPostConstruct` over every value in `beanMap`. If that pass runs more than once, every bean that already exists is injected again and gets its post-construct callback again. This probably happens because definition post-processors or later registrars cause another round. I could make the callbacks themselves idempotent, but a per-bean guard in the context is simpler and covers every bean type. So I keep a `Set<String>` of initialized bean names. Each pass collects only the names that `add` accepts, and both phases run over that list. The whole filtered list is collected before injection starts, so every bean in a batch is injected before any of them gets its callback. That matches the current two-phase order. One caveat: a name is marked as done before injection succeeds. If injection throws, that bean is not retried, which seems acceptable since startup fails anyway.

Constructor resolution catches `BeanNotFoundException` and calls `orchestrateBeanInitialization` for the dependency. It then throws whenever `throwOnNotFound` is set, even if the dependency was just built. That order is wrong. I will throw only when `throwOnNotFound` is true and `beanDefinitionMap` has no entry for the name. Otherwise I build the dependency and use it. That way a missing definition fails fast, and I no longer try to build a bean with no definition before throwing. The message text stays the same.

Tests should check that a fixture like `Renamer` reports exactly one init call after the context starts. They should also check that a registrar without `@Order` loads, and that a constructor dependency declared later in scan order resolves without an exception. A dependency with no definition should still raise the "is not found" error. Other callers that rely on the initialization pass running for every bean probably need a look.